The upload task and several listener and callback classes still use placeholder names for parameters and locals: `obj`, `obj2`, `obj3`, `i`, `flag`, `option`. These names make it hard to see what is passed where, and which value drives the branches. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In UploadTask2 the progress handler reads `uploader.getUploadState().ordinal()` into a local named `i`, then branches on it. Value 1 sets `CreateBackupActivity.backupPath` and broadcasts a 0 % status. Value 3 also broadcasts. Value 4 records the finished file and reports the count. The name `i` reads like a loop counter, not an upload state, so I'll call it `state`. The constructor takes `obj`, `obj2`, `obj3` and `i` and stores them in `owner`, `item`, `request` and `mode`. Naming the parameters after the fields makes each assignment self-evident. I'm renaming rather than swapping the ordinal checks for enum constants. That would be clearer still, but the existing comments describe the branches by ordinal value, and switching to constants means checking which enum value each ordinal is. A pure rename can't change behaviour.

The same cleanup applies elsewhere. CloudSignInCallback's `obj` becomes `target`. The constructors of BottomSheetShowListener2, ShareOrDownloadClickListener and CloudOrStoragePermissionListener take their `int` as `flag` or `option` but store it in `kind` or `mode`, so the parameter should match the field. An `Intent i` in the permission listener becomes `intent`. Other classes probably carry the same pattern and need a look too. There is no new behaviour for a test to pin down. Existing tests and a clean build should pass unchanged, and each constructor call should keep the same argument order.